Message, news and HOS detail screens cut off or garble any HTML body that contains a percent sign or a hash, so something like "<p>Fees rose 5% #budget</p>" does not appear whole. Bodies with these everyday characters should display exactly as written, because users are missing parts of announcements about fees and other topics.

The detail activities, MessageDetails among them, probably hand the HTML description to the WebView through plain loadData. That call treats the string as URL data, so a "#" starts a fragment and drops everything after it, and a "%" gets read as the start of a percent-escape. I plan to switch these screens to loadDataWithBaseURL, which takes the markup as it is. The other option is to percent-encode the body by hand before calling loadData. That is fragile and easy to miss in one of the several activities that render descriptions.

The existing MessagesTest assertion reads getLastLoadData() from the WebView shadow, so it has to read getLastLoadDataWithBaseURL() instead. The sibling test for news needs the same change. I also want a test that opens MessageDetails with the extras id, title, desc and datetime, using a body with both "%" and "#", and checks that the exact string reaches the WebView. An exact comparison is what catches a truncated or mis-decoded body.